The rewarded-ad tests stop short of the point of the ad. After a watched ad, they check only that the relaunched promo intent carries a non-empty ad token and has ads turned off. They never check that this token actually lets a swap through once the free swaps are gone. The limit in these tests is also forced by a faked failure, not reached by using up the account's free swaps. I want the ad tests to hit the real limit and to prove that, after a filled ad, the swap plays its result.

Today `watchingARewardedAdFromTheLimitShowsItsErrorWithNoFillAndSwapsAgainWhenFilled` gets its sheet through `limited()`. That probably triggers the limit by forcing a server error, the same way the image test forces its 460 with `server.failNext`. The test ends by asserting on the `again` intent's `SHOW_ADS` and `adtoken` extras. So nothing shows that the backend accepts the token when `allow_swap` is false, and that is the behaviour the feature exists for.

I'll lift the "two swaps of g1" loop from the GIF limit test into a shared `useUpFreeSwaps()` on `SwapFlowTest`. Then the ad test and the image test both reach the limit the way a real user would. In the ad test, `watch()` runs twice, once with no fill and once filled. So I'll look up the home page once, before using up the swaps, and pass it into `promo`. That means `promo` needs an optional `RecyclerView` parameter that still defaults to `homePage()` for the other callers. Each `watch()` then opens the promo from that page and calls `limitSheet` on it directly, not through `limited()`.

After the filled ad, I'll build a `PromoActivity` from `again` and `awaitResult` on `R.id.video`. First I must clear the computation scheduler handler back to null. Otherwise the `TestScheduler` would hold the swap's waits and it would never finish. The image test gets the same end-to-end check: fill on, tap watch ad, launch the next activity and check the result pixel. It also needs an `@After` that turns fill back off so later tests aren't affected. The tests should pin down that the token alone carries the swap past the limit.